WelcomeGetStartedTest leaves the application's Koin instance running after each test. A later test in the same JVM that starts its own Koin can then fail because Koin is already started. Each test should end with the global Koin context torn down, so test order stops mattering.

Today the @After hook in WelcomeGetStartedTest only calls PlayStoreAccount.clear(). The test reads GlobalContext, which probably means Robolectric starts the real Application and that Application starts Koin. Nothing stops Koin afterwards. Koin's global context outlives a single test, so any test later in the same JVM that calls startKoin itself will probably hit an "already started" error. A leftover context could also leak definitions into that test.

The fix is to call stopKoin() in the same teardown, after clearing the store. stopKoin on an already-stopped context should be harmless, so if a test never touches Koin the call still does nothing bad. I'll turn the expression-bodied teardown into a block body and add a short comment saying why Koin is stopped, since the reason sits in other tests. No other file needs changing. The check is that the suite passes when a test that starts its own Koin runs right after this class.